The composable lambda classes in the subscription screens implement opaque function interfaces, n8.e_2, n8.f, n8.a_2 and n8.c_2, and they expose their entry points through unclear one-letter methods such as g and d. Anyone reading these screens has to guess which interface means "function of zero, one, two or three arguments". Other code and the Compose runtime cannot treat these objects as ordinary Kotlin function values either. I want these classes, their fields and their constructor parameters to use the standard Kotlin function types, with the standard invoke entry point, and to behave exactly as before.

DetailContent is a single class that serves two shapes, picked by which constructor runs. Index 0 draws a top bar for a Subscription. Index 1 draws a list row for a SubscriptionUiModel. It implements n8.e_2, a two-argument callable, and does its work in g(Object, Object), switching on index. Its fields and parameters use n8.a_2 for the zero-argument callbacks and n8.c_2 for the one-argument ones. The onAction field is typed kotlin.Function and is cast to whichever arity the branch needs. The sibling classes DetailEventCallback, SubscriptionDetailContent and SettingsContentLambda follow the same pattern, with n8.f and d for three arguments.

The problem is naming and interoperability, not behaviour. From how they are used, n8.a_2, n8.c_2, n8.e_2 and n8.f are probably zero-, one-, two- and three-argument function interfaces. Nothing in their names says so, and g and d hide the fact that these are plain invoke calls. I want the classes to implement kotlin.jvm.functions.Function2 and Function3 and to override invoke. Fields, parameters and local casts then use Function0 and Function1, so a reader sees the arity at once.

I could keep the n8 interfaces and only add comments, or add invoke as a second method that forwards to g. Both options leave two names for the same thing, and callers that take Kotlin function types still could not accept these objects. Replacing the interfaces outright is cleaner. The onAction field can stay kotlin.Function, because that is already the common supertype, and the per-branch casts just change to (Function0) or (Function1). The casts in DetailContent for the SubscriptionItemAction and ActionInvoker callbacks pulled out of the composer also become Function0. That only holds if those classes implement Function0 after the change. If they still implement n8.a_2, the casts fail at runtime, so every class built or cast here needs a check.

The composer logic itself must stay untouched. That covers the Q/p(false) key pairs around each cached callback, which have to appear in the same order on every pass. It covers the non-short-circuit | in backChanged, so both composer.f and composer.h always run. It also covers the (changed & 3) == 2 skip check and the argument constants passed to z_2.b and subscriptionRow. I only touch type names and the method name. The doc comment in SettingsContentLambda that names n8.a_2 and n8.c_2 as the expected argument types needs updating too, or it will describe types the casts no longer use.

Beyond the files I am editing, every call site that invokes these objects through g or d has to switch to invoke. Every place that passes a Function0 or Function1 into these constructors has to compile against the new parameter types. That includes SettingsContent, SubscriptionNameLambda, SubscriptionItemAction, ActionInvoker and BooleanStateSetter, and probably whatever drives the composer. I still need to confirm that nothing else implements or calls the n8 interfaces before I drop them from these classes.

A test should build DetailContent through both constructors, call invoke with a composer and a changed flag, and check that it returns Unit. It should also check that each index casts its fields correctly, using a Function0 for index 0's onAction and a Function1 for index 1. It is worth asserting that an instance is a Function2, so it can be passed where Kotlin function types are expected. A composition test should confirm that the cached callbacks are reused across recompositions when onBack, the item and the view model are unchanged.